The QueryGeoData request handler, and its sibling handlers for the other unary calls, take the stub as a custom holder type and read its channel and call settings straight from that holder's fields, cast to our own request and config types. They should take a standard gRPC stub instead, so that any stub the caller builds works with them and the blocking call gets the stub's real channel and call options.

Today `apply` casts its first argument to `AbstractHolder`. It reads `factory` and casts it to `RequestFactory`, and it reads `config` and casts it to `RequestConfig`. Those two values become the channel and the options for `ClientCalls.blockingUnaryCall`. The handler is tied to the holder's field layout and to types that the gRPC call API does not name. What I want is for the receiver to be an `io.grpc.stub.AbstractStub`, with the channel and call options taken from `getChannel()` and `getCallOptions()`. Those accessors are the supported way to get at what a stub carries, and they already give the types `blockingUnaryCall` expects, so the casts on the channel and options go away.

Everything else stays as it is. The byte array is parsed with `ShapeSearchQuery.parseFrom` before any call, so a parse failure still propagates first. The method descriptor keeps its double-checked lazy caching in `DialogContent.sharedScheduler`, the call still blocks, and a null response is still rejected. The local variable can keep its name `abstractHolder` so the edit stays small. The same swap has to happen in `ProcessLocationMarkerRequest` and `GeoDataRequestHandler`, and probably in the other handlers that share this pattern. Anything that passes a holder object into these lambdas probably needs a look so that it passes a real stub. A test should check that a stub built with a given channel and options reaches `blockingUnaryCall` with exactly those values, and that bad proto bytes still fail before a call is made.